The SQL helper class has several silent failures. When the key column's index cannot be resolved while building an UPDATE, it only logs an error and keeps going, producing a statement with no key condition or with the wrong key value. The key value is also taken from the table's own column order rather than from the columns actually being written. Point geometries are not turned into SQL correctly. The XML-cleaning routine drops characters outside the basic plane, such as emoji. Failures should stop the operation, and valid characters should be kept.

Today, when the key-index lookup throws, the catch blocks only log "ERREUR INDICE CLE IMPOSSIBLE A RECUPERER" and continue. The caller then gets a request or prepared statement with no key clause, which can hit the wrong rows or none at all. I'll keep the log line and rethrow an IllegalStateException that wraps the cause, so the failure reaches the caller. In the prepared-statement path there is a second problem: `valeurs[table.getIndiceCle()]` assumes `valeurs` is laid out in the table's full column order. Here it lines up with the `champs` array passed in. So I'll look for the key's position among `champs` using `table.estCle` and fall back to `getIndiceCle()` only when the key is not among them. Probably every caller passes parallel `champs`/`valeurs` arrays; that still needs checking.

In the geometry conversion, the `Point` branch calls `getChampGeometryPoint(getChampGeometryPoint(geometry))`, feeding the result back into itself. The intent is clearly to convert the point itself, so I'll cast to `Point` and call the overload once, the same way the `PGbox2d` branch already does.

For the XML filter, `estCharXmlValide` works on one `char` at a time, so each half of a surrogate pair is probably rejected. I'll keep a high surrogate only when the next char is a low surrogate, and append both while skipping ahead. A lone surrogate at the end of the string or without its partner is still dropped.

Tests should check four things. A key-lookup failure throws instead of returning. The key value comes from the right slot when `champs` is a subset of the table's columns. A `Point` produces the point SQL. An emoji survives cleaning while a lone surrogate does not.